The app open ad code in Policy_Activity uses class and method names whose meaning is unclear: the two static ad fields, the load call, its callback methods and the call that attaches the full-screen callback go through names that say nothing about what they do. That makes the code hard to read and out of step with the documented Google Mobile Ads app open API. I want this code written against the documented app open ad API, with the same behaviour: the same two ad slots, reloading after dismissal, and clearing a slot when its load fails. The test that covers this should be updated to match.

Right now the two static fields, appOpenAd and appOpenAdAlt, are typed as com.google.android.gms.ads.c0.a. Both loader methods call a static a(...) on that type, passing an ad unit string from App_Class.adList.get(0) (language for the main slot, version for the alt slot), an AdRequest, and an anonymous com.google.android.gms.ads.c0.b_2. That callback overrides b(...) for a successful load and a(LoadAdError) for a failure. The loaded ad then gets its FullScreenContentCallback through a method also called b. None of these names tell a reader what is happening, so every edit here means guessing which single letter means load, loaded, failed or set-callback.

The documented API covers all of these directly. The type is AppOpenAd, the load is AppOpenAd.load, the callback is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and the full-screen hookup is setFullScreenContentCallback. I am swapping each unclear name for its documented one, one for one, in both loaders and on the field declarations, and adding the appopen import. I am not adding a wrapper class or helper that hides the SDK type. That would be one more layer to learn, and the test and other callers would still have to deal with the type itself. Renaming in place keeps the change small and easy to review.

The behaviour has to stay exactly the same, and the tricky part is shadowing. In onAdLoaded the parameter is still named appOpenAd, the same as the static field. So the assignment must stay qualified as Policy_Activity.appOpenAd (and Policy_Activity.appOpenAdAlt in the alt loader), or it would only overwrite the parameter. The existing comments explain this and stay accurate. The setFullScreenContentCallback call is made on the parameter, which is the freshly loaded ad, and that is correct. In onAdFailedToLoad nothing shadows the field, so the null assignment still clears the static slot, and the log line still uses loadAdError.getMessage(). The dismiss handlers keep calling the loader again (loadAppOpenAdAlt for the alt slot) so the field is refilled after each showing.

Other code that reads or shows these two fields probably depends on the old type or its show method. I still need to search the project for every use of appOpenAd and appOpenAdAlt, and for any remaining c0 references, and change them too, or the build will break. The PolicyActivityTest file also needs updating: it currently seeds both fields with new com.google.android.gms.ads.c0.a(), and that must become the AppOpenAd type with the matching import.

The key test is unfilledAdsFallBackToAdMobLoads. It puts non-null ads into both static fields, launches the activity, and asserts that both fields end up null. That pins down the failure path: when a load does not fill, onAdFailedToLoad must clear the static field and not a local. If the callback were wired to the wrong method name, or the field were shadowed, this assertion would catch it. It is the check I rely on to confirm the rename kept the behaviour.